The chat card's header row still binds as the old chat-window top-row layout. Code that reaches the header through the card, such as the supplier handing out the header binding, already expects the comments header binding. The binding types therefore disagree and the card no longer compiles. The card's top row should bind as the comments header layout so the header and its users agree again.

Right now ChatCardBinding declares chatWindowTopRow as a ChatWindowTopRowBinding. Its bind method builds that nested binding with ChatWindowTopRowBinding.bind as soon as the child view is found, before it looks up comments and the later children. The ChatCard view and the views supplier now treat that field as a CommentsHeaderBinding. The supplier returns card.binding.chatWindowTopRow as one, and ChatCard imports CommentsHeaderBinding in place of the old type. I keep the field name chatWindowTopRow and the view id. I change only the declared type, the constructor parameter type and the nested bind call to CommentsHeaderBinding. Callers like the height calculation only use chatWindowTopRow.root.height, and that stays valid either way.

The included layout probably has to become the comments header layout as well, so the nested bind finds the ids it checks for. That needs a look, because a missing id there would throw during ChatCardBinding.bind. The same change set also moves ChatCard to chatCommands.commands, renamed ChatMessageItem parameters and getLastVisibleItemPosition. Those belong to other files. A test should inflate the chat card and check that chatWindowTopRow binds as a CommentsHeaderBinding, with its root non-null.